Our composable invoker classes still implement opaque single-letter interfaces such as q7.n_2, and they cast the composer argument to d0.m_2. That makes them hard to read and keeps them from plugging in where callers expect the standard Kotlin function types and the Compose Composer. ContentInvoker, which handles the image-compare and countdown-banner modes, should be typed against the standard lambda and composer types while rendering exactly as it does today.

ContentInvoker is a two-argument lambda object. Its constructor fixes a mode, and invoke switches on it. Mode 0 renders ImageComparePaths, mode 1 renders ImageCompareBitmaps, and the default case renders countdownBanner. In every branch the first argument is cast to d0.m_2 and passed on as the composer, and the second is unboxed as an Integer and otherwise ignored. Sibling classes such as StatefulComposeLambda, DialogInvoker, VipDialogSheet and BotItemContent are moving to kotlin.jvm.functions.Function2 or Function3 and androidx.compose.runtime.Composer. I want this class to follow the same pattern so every invoker agrees on the types passed between them.

The move is mostly mechanical. The class implements Function2 instead of q7.n_2, and each branch casts composerScope to Composer. The unboxing of changed, the r7.k.e null checks and the d7.r_2.a return value stay as they are.

One thing still needs a look: whether the callees, ImageComparePaths, ImageCompareBitmaps and countdownBanner, accept a Composer parameter. If they still take d0.m_2, the call sites need adjusting. In the VIP dialogs that adjustment is d0.q_2.of(composerScope) rather than a raw cast. I am leaving w0.g_2 and d0.d0_2 alone because nothing here requires renaming them.

A test should invoke each of the three modes with a Composer and an Integer and check that it returns the unit value without a ClassCastException.